The service code has small readability problems spread across several classes. There are redundant casts on values that are already typed by the generic factory methods. Some names are cryptic or wrong, like `assetIder`, a parent id named `childExternalId`, and a vague `by`. This is a cleanup pass to make the code read correctly, with no change to behaviour.

In AssetConformanceService, two validation methods do `(BaseType) Identifier.from(structure.getSpecificationUri())`. Elsewhere, for example in TemplateConformanceService.getType, `BaseType type = Identifier.from(uri)` compiles without a cast. So `from` probably returns a generic type inferred from the target, and the cast is noise. I drop it in both places. The result still goes straight into `metamodelRepository.findBy(baseType.getClass(), baseType.getIdentifier())`, so runtime behaviour is the same.

`validateAssetEvent` takes `Identifier assetIder`. That name is an odd truncation, so I rename it to `assetIdentifier` and update its uses in `findById` and the error message. The same parameter name appears in AssetEventService's `get` and `attach`, so I rename it there too for consistency. In TimeMachineService, `getChildren` takes `childExternalId`, but the value is matched against the parent URI, so it should be `parentExternalId`. I also rename `by` to `alternate` and `deDupExternalIds` to `distinctUris`, and drop the cast on `JsonMapper.copy`. All of this is local renaming or cast removal. No signature changes type and no logic moves, so the existing tests should pass unchanged. I need a compile check to confirm that the inference holds at every call site where a cast goes away.